The message filter is too loose. It treats marker characters spread out across a line, like "a - b = [ { | | text", as an opening marker. A stray "||" inside a message, followed later by "}]=-", also closes the message early. Strings shorter than the two markers combined come back unchanged instead of empty. Only text between real, contiguous markers should come out, for single strings and for line flows alike.

Today, when a character does not continue the marker in `prefixToMatch`, the else branch only appends it while `isInResponse` and leaves `matches` untouched. Marker characters therefore keep counting even when other text falls between them. That is why "-=[{||x||y}]=-z||}]=-" gives the wrong result: the "||" before "y" and the later "}]=-" together pass for a suffix. The early return for strings under `MESSAGE_PREFIX.length + MESSAGE_SUFFIX.length` returns `this`, which disagrees with other unmarked input, which gives "".

Resetting `matches` to 0 on a mismatch is not enough. With "|||}]=-" or "--=[{||", the character that breaks the match can itself start a new match. So I will compute the longest start of the marker that ends at the current character, counting down from `matches`. This works for both prefix and suffix. The same logic goes into the string extension and into the flow version, which walks `element`. The short-string case will return "". Tests should cover the spread-out markers, the "||" inside a message giving "x||y}]=-z", "short" giving "", and the same lines passed through the flow.